The item_dealer_excellent binding looks up its child views through a ViewLookup helper imported from kotlin.collections. That is an unclear place for a view lookup, and it is not the lookup the AndroidX view binding library provides. The sibling binding classes have the same problem. I want this binding to find its views with the standard AndroidX view binding lookup, like an ordinary generated binding. It must still bind the same views, fail on the same missing ids and report the same error, so the project builds against the real library.

Right now, inside the labelled missingId block, bind looks up each view in turn with ViewLookup.findChildViewById(id, rootView). The views are imgAdd, imgCover, ql, tvPrice, tvScore, tvTitle and vLine. Each result is assigned straight to its typed local without a cast. The first null breaks out of the block with id still holding the id that failed, so the constructor only ever sees non-null views. The helper's package is kotlin.collections, which is an unclear home for a view-finding function. I want this class to depend on the real androidx.viewbinding.ViewBindings instead.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper: the parent comes first, then the id. Every call site has to swap the arguments. Getting that wrong would fail to compile. The AndroidX method is generic over the returned View type, so the assignments can stay cast-free, as they are in this file. Some sibling bindings use explicit casts, which work too, but I see no reason to add them here. The break-on-null flow and the id tracking stay exactly as they are. A mismatched view type under ql still throws ClassCastException at the assignment rather than reporting a missing view, as the existing comment says. I also need to check that the ViewBinding interface this class implements is imported from androidx.viewbinding, as the sibling bindings now do.

The other item bindings need the same swap, both the ViewLookup forms and the y_2.i forms. A test should inflate the layout and confirm that every field is bound. It should also remove one id and confirm that bind reports that id's resource name as missing.